The pay-success screen crashes when it opens without trade info, for example with only an entity id, a purchase count and a pay string. It should still show how many shares were bought, and let the user pick a delivery address without crashing.

Today PaySuccessActivity reads tradeInfo unconditionally in several places. It checks getShare() to build the share popup. stopLocation() reads getResultTips(). The share-row visibility check reads getShare().getAwardCnt(). The address-result handler calls getOrder_id() to submit the address update. When the screen starts without a trade, each of these throws a NullPointerException. The first one likely fires during setup, and the address path fires again after the user picks an address. I could default tradeInfo to an empty object, but then the screen would submit an address update with a meaningless order id. So instead I guard each use with a null check. The result tips and share views fall through to their else branches, and the address submission is skipped when there is no trade.

The test starts the activity with only the entity id, the count of 3 and a pay string. It asserts that "您购买了3份" appears and then clicks the complete-address view. It feeds back an RESULT_OK intent carrying an Address parsed from JSON and checks that the activity is not finishing.